The generated proto DTOs implement several differently named marker interfaces, each with its own method names (serialize/protoName, encode/typeName). Callers cannot treat them uniformly. ConstraintDTO and its siblings should conform to the single shared ProtoMessage contract so one code path handles all models.

ConstraintDTO today implements NetworkSerializable, overriding serialize() to return toProto().encode() and protoName() to return the fully qualified "pb.api.models.v1.proactive_intervention.Constraint". Other DTOs use SerializableProto, or ProtoMessage with encode()/typeName(). The contract is the same in every case, a byte encoding plus a type name, but under different names. Any consumer has to know which flavour it holds.

I'll converge on ProtoMessage with toByteArray() and protoTypeName(). To keep this file's churn small, I import ProtoMessage under the alias NetworkSerializable, so the class header stays as it is and only the two overrides get renamed. Their bodies and the returned string stay the same, and equals/hashCode are untouched. The same edit goes to DialogDTO, RideMenuDTO, and its nested RideMenuItem, plus the SerializableProto users. Call sites still using serialize() or protoName() probably need a look. A test should check that toByteArray() returns the same bytes as toProto().encode() and that protoTypeName() returns the unchanged name.